When the wifi camera reports its card slot, the app uses that report only to decide whether the camera granted access. It does not record whether a memory card is actually in the camera, so the rest of the app cannot tell. The app should know, from the camera's own report, whether the card is present.

In WifiCommunicationService, notifyListener watches for notifications with the topic "SD_STATUS". Today it only turns that report into an ACTION_DEV_ACCESS broadcast, with KEY_ALLOW_ACCESS true when info.errorType is Code.ERROR_NONE. The "online" entry in info.params is ignored. That entry probably says whether a card is present, so the card state is dropped even though this same report carries it. I will save it on the app-wide LetstrackApp instance, setting isSdcardExist to true only when params.get("online") equals "1". This listener is the one place the report arrives, so reading it here avoids asking the camera a second time.

If params is null, or the value is anything other than "1", the flag ends up false. An error report, meaning access was refused, clears the flag only if "online" is not "1". That seems a fair default. I still need to check where isSdcardExist is read, and whether those readers can run before the first report comes in. A test should check three cases: "online" = "1" sets the flag, any other value or missing params clears it, and the access broadcast behaves the same as before.